The inheritance view in the project tree no longer compiles against the current shared APIs. It still calls the old names for getting the document's model, loading a button icon, and looking up resource text. Those entry points have been renamed elsewhere. The view should build its tree and its super/sub inheritance toggle buttons as before, using the APIs the rest of the application now uses.

InheritanceView builds a root node labelled "package" and fills it through TreeExpander.addChildren with doc.getRootModel(). It loads the two toggle-button icons with AssociationGeometry.loadIcon, falling back to a text label when the icon is null. It reads labels through ResourceManager.getInstance().getText. Elsewhere, callers are moving to ResourceManager.getInstance().getString. DiagramPopupMode, for example, replaces getMessages().getText with that call. So this view probably just needs the same renames: getModel on the document, getIcon on AssociationGeometry, and getString in lookupText. I am not changing behaviour, only call targets. The null check on the icon stays, so a missing image still gives a plain button.

I still need to check that getModel returns the same root model object that getRootModel returned, and that getIcon keeps loadIcon's contract of returning null instead of throwing. Otherwise the fallback path changes silently. Other views that extend ProjectTreeView probably need the same updates. A test should build the view on a document and check that the tree's children match the model's top-level elements. It should also check that both toggle buttons exist and are selected at the start.